The call-history table and the private-key table use column names that no longer describe their contents. In call history, the two parties and the call direction are stored as "owner", "number" and "isOutgoing". In the key store, the key's user is stored as "user". We want the call columns named by role: the local party, the remote party, and the type of call. We want the key column named so it is clear it holds the user's public key. All lookups must keep working under the new names: a single last call, the list of recent calls, and the missed-call count.

Today the last-call DAO implementation is written against a CPLastCall table whose columns are `owner`, `number` and `isOutgoing`. Those names appear in several places. The insert statement lists them. The three SELECTs (getLastCall, getLastCalls, getMissedCalls) filter on them. The cursor readers in getLastCall and getLastCalls look up their indices by name. The schema is moving to `local`, `remote` and `type`, so every one of those string references has to follow. If any one is missed, getColumnIndexOrThrow fails at runtime or a WHERE clause points at a column that no longer exists.

The annotated LastCallDao interface gets the same renames in its @Query strings. The implementation has to mirror those queries exactly. I'm keeping the Kotlin parameter names `owner`, `number` and `outgoing`, and the Java locals such as `_cursorIndexOfOwner` and `_cursorIndexOfIsOutgoing`. Only the SQL and column-name strings change. That keeps the entity mapping and the callers untouched. The insert column list keeps its order: `_id`, then the two party columns, `time`, `count`, the type column, and the rest. So the bind indices in the insertion adapter still line up with the fields they were binding before. I probably want to confirm in the CPLastCall entity that the fields carry column-name annotations matching `local`, `remote` and `type`. Otherwise the entity definition and these strings would disagree.

The `type` column is still INTEGER NOT NULL. getLastCall still binds the boolean `outgoing` into it. Rows written as outgoing or incoming keep the same 1/0 encoding, so the direction filter behaves as before; only the column name differs. getLastCalls still returns the owner's rows plus rows whose local party is the EMPTY_NUMBER placeholder. getMissedCalls still counts only unchecked rows for the given owner and does not include EMPTY_NUMBER rows. The doc comment on getMissedCalls documents that difference, and it must survive the rename.

Other places need to move in step. PhoneDataBase_Impl's CREATE TABLE and its validateMigration column map need to use `local`, `remote` and `type`. PrivateKeyDao and its implementation, along with KeysDataBase_Impl, rename the private-key `user` column to `userPublicKey` in the insert, the lookup query and the cursor indices. The PublicKey table keeps its `user` column. The RoomRepositoryTest fixtures that build older-version databases also switch to the new column names. The database version numbers (7 for phone, 4 for keys) and the stored identity hash stay as they are. How databases already on a device with the old column names are handled still needs a look. The validation step compares column names, so an existing table with `owner`/`number`/`isOutgoing` may not pass unchanged.

I'm not adding aliases or views that keep the old names queryable. That would leave two vocabularies for the same data and defeat the point of the rename. A straight rename of every string reference is simpler and easier to audit.

Tests should cover a round trip: insert a CPLastCall, then read it back through getLastCall with matching local, remote and direction. They should also check that the opposite direction returns nothing. getLastCalls should include EMPTY_NUMBER rows and keep time-descending order. getMissedCalls should count only unchecked rows for the owner, excluding placeholder rows. On the key side, getPrivateKey should find a stored key by its user. The repository test's upgrade path from the version 3 fixtures should still open cleanly and expose the seeded call and public key.